The sleep timer settings row still calls the status-row helper through an indirect accessor, while the other settings rows call it directly. It should use the same direct call as the other rows, so all settings rows route through one entry point.

Today, when the minutes value in valueState is above zero, the sleep timer item builds a summary reading "نشط (N دقيقة)", and otherwise "معطل". It then wraps the options, selected index, values, context, extra callback and dialogState in a SleepTimerPickerContent and hands everything to UiHelpers.access$StatusRow with the notifications icon, the accent colour and 48. The parental lock, font scale, player option and playback mode rows already call UiHelpers.StatusRow directly. Probably the content-filter row is moving off its own helper names onto the shared StatusRow in the same pass.

I switch the call to UiHelpers.StatusRow and keep every argument the same, including composer3 and 48. That way the label, summary, picker content and flags stay as they are, and only the entry point changes. I still need to confirm that StatusRow is reachable from this class and takes these argument types. Most of the other rows now cast the composer to L.o_2, and this call may need the same cast. Once the accessor has no callers left, it can probably be dropped. A test should check that the summary is "معطل" at 0 and "نشط (15 دقيقة)" at 15, and that tapping the row still opens the picker.